The items plugin view model in the cart presentation layer is out of step with the APIs it builds on. The checkout plugin base class, the navigation action type, the debounce helper, the quantity-controller contract and the catalog edit-item navigator all use different names now, so this view model no longer lines up with them. I want it brought in line with those current contracts and nothing else changed. Item taps, quantity debouncing and opening the edit-item screen from checkout should work exactly as they do today. Until then the cart screen cannot build against the updated modules.

Right now ItemsPluginViewModel overrides handleAction to route ItemAction values such as ItemDecrement and ItemIncrement. It exposes itemQuantityDebounce, built with a debounce on pluginContext.coroutineScope that takes periodMillis, and it imports NavigationAction for the edit-item FragmentNavigation. It calls getEditItemFragment with merchantItemId, merchantUuid, itemCartId and navigationOrigin. It also keeps pluginContext as a private val even though it hands it to the CheckoutPluginViewModel base. All of these names are out of date. The plugin now calls sendViewAction, which probably routes to an onUiAction hook in the base class. The mapper and the bindings also use the newer MenuItemUiModel names.

The fix is to rename, not to redesign. I override onUiAction and keep the same when branches. I rename the debounce property to onQuantityChanged, which the quantity controller interface probably now requires, and pass the window as delayMillis. The 500 ms behaviour and the (localId, quantity) pairing stay as they are. For navigation, I import NavigationAction2 under the alias NavigationAction. That keeps the NorlaLix.NavigateState call site readable and avoids touching every reference. I could rename all the usages instead, but the alias keeps the change small. The edit-item call gets the new parameter names: localId, restaurantUuid, menuItemCode and accessPoint. The values passed stay the same: item.identityKey, item.merchantUuid, item.code and NavigationOrigin.CHECKOUT.

I drop the private val on pluginContext because the base class probably already exposes it, and a duplicate property would shadow it or clash. I still need to check that the base class really makes pluginContext reachable. The property initializer can use the constructor parameter, but the navigation function reads pluginContext.checkoutId, and that only works through an inherited member. I also import MenuItemUiModel, because the complement model type moved under MenuItemUiModel.

Tests should pin down three things. First, rapid increments inside the debounce window collapse into one update that carries the last quantity. Second, the decrement and increment actions sent through the new entry point still reach the right handlers. Third, the edit-item navigation passes the item's identity key, merchant UUID, code, the CHECKOUT origin and the current checkoutId.